The add-follow screen picks and checks the reminder source with the bare numbers 2 and 1, meaning "hi" and WeChat. Readers have to guess what those numbers mean, and the values can drift from how ReminderItem defines them. The screen should say which source it means by name, and it should behave exactly as it does now.

Today AddFollowActivity compares followItem.getSourceType() against the literal 2 to decide whether to check the hi radio, and otherwise checks the WeChat radio. When saving, it maps the hi radio to 2 and every other radio state, including no radio checked (-1), to 1 before building a ReminderItem. The meaning lives only in a comment, so the two directions of the mapping can fall out of step with what ReminderItem expects. I'll refer to ReminderItem.SourceType.HI and ReminderItem.SourceType.WECHAT instead. They probably hold 2 and 1, and I still need to confirm that, because getSourceType() and the constructor take plain ints and the switch must not change any behaviour.

I'm keeping the int field and not moving to an enum, since that would ripple into the constructor, persistence and other users of ReminderItem. The same tidy-up fits the other places that compare SDK_INT against raw numbers, which should use Build.VERSION_CODES. A test should pin down the round trip: a hi item checks the hi radio, and saving with no radio checked still yields WECHAT.